The Apple sign-in web view client no longer builds against the project's updated shared helpers and base types. It should compile again and behave exactly as before. On success it emits the parsed user, on failure it reports the Apple authentication error, and the Embrace page-start hook still runs before the default handling.

Today the client parses the "data" object by passing its string form and the LoginRegisterNetworkModel class to a two-argument deserializeJson. It marks identifier() as an override, and it declares onPageStarted with a nullable WebView and url. These three spots are probably where it stops lining up with the rest of the project. The JSON helper now appears to be an extension on String, nothing above this class seems to declare identifier() any more, and the page-start hook and the WebViewClient override probably expect a non-null view and url.

I will call the helper as an extension on the string and keep the !! and .build(). A null result or a missing "data" still throws into the existing catch. I will keep identifier() as a plain method that returns the same constant, rather than bring back a supertype only for it. Any callers still need a look. Tests should cover three things: a good payload reaches onNext, bad input ends in AppleAuthenticationFailed, and the hook runs before super.